When access control is on, the SOAP call from the real family cost details screen sends a Basic Authorization header built from a hard-coded "USERNAME:PASSWORD" text. The header should use the app's configured credentials, so the server actually accepts the request.

Today, when Constants.isAccessControl is true, the code builds a HeaderProperty list holding an "Authorization" header. Its value is "Basic " followed by the Base64 (NO_WRAP) encoding of the literal "USERNAME:PASSWORD". It then passes that list to androidHttpTransport1.call. Because the text is fixed, every request carries the same header, whatever the deployment is set up with. The else branch, which calls without headers, does not need any change.

The smallest fix is to encode Constants.Auth_Cookie in place of the literal and to update the comment above it to match. Other places already read their configuration from Constants, so this keeps settings in one spot and avoids adding a new setting. I still need to check that Auth_Cookie holds the "user:password" form and is never null; a null value would throw when getBytes is called. Other screens probably send the same kind of header, and those should get a look. A test should check that, with access control on, the header is "Basic " plus the NO_WRAP Base64 of Constants.Auth_Cookie, and that with it off, no header list is sent.